The location picker popup misbehaves in a few ways. If an earlier save scheduled the popup to close after a delay, and the user then reopens it, the old timer can still close the newly shown popup out from under them. Tapping an entry in the city or district list can crash the app if that list is shorter than the grid being tapped, for example while data is still loading. When fetching the city or district list fails, the user sees nothing and just gets an empty list. The popup should stay open when reopened, never crash on such taps, and show a short failure message when a list cannot be loaded.

Right now `dismiss()` only nulls the `thread` reference. The comment above it already says the thread is not interrupted and may still post code 2, which the handler uses to close the popup. So a save that starts the delayed-close thread, followed by a close and a quick reopen, lets that stale code 2 close the fresh popup. Reopening through `showAsDropDown` does nothing about it either, and the popup may also have been closed some other way, such as an outside touch, without `dismiss()` running. So I'm putting the cleanup in a private helper and calling it from both `dismiss()` and `showAsDropDown()`. The helper interrupts the thread, drops the reference, and calls `handler.removeMessages(2)` to throw away a message that was already queued. Interrupting alone isn't enough, because the thread may already have posted. Removing messages alone isn't enough either, because a live thread could post again later. I still need to check that the thread's sleep handles `InterruptedException` without posting code 2 anyway.

In the item click handler, cases 1 and 2 index `listCity` and `listCountry` by `position` with no check. The adapter shared through `areaSelectAdapter` can show a different or stale list, so `position` can go past the end. Guarding with `position >= size()` and breaking out of the case skips the selection and avoids the `IndexOutOfBoundsException`. Negative positions shouldn't come from an item click.

In the two fetch threads, a `JSONException` and a failed request both currently end silently with code 10/9 or 5. I'll also post a code 0 message carrying a user-facing error string, one for the city list and one for the district list. That probably relies on the handler showing `msg.obj` for code 0, which I should confirm. A test should reopen the popup right after a save and check that it stays open. It should tap past the end of a short list without crashing, and check that the message appears when a fetch fails.